The event loaders type their callback parameters with the opaque `hs.d_2` and `hs.E_2` classes. Anyone reading `handleSuccess` or `handleFailure` cannot tell what the call and response objects are. These signatures should name the real Retrofit call and response types, so the code is readable and type-checked against the actual library.

In EventStatusLoader, the anonymous `LoggingCallback` passed to `.B0(...)` overrides `handleSuccess(d_2 call, E_2 apiResponse)` and `handleFailure(d_2 call, Throwable throwable)`. The names `d_2` and `E_2` are unclear, but in this position they probably correspond to Retrofit's `Call` and `Response`. I plan to import `retrofit2.Call` and `retrofit2.Response` and use them in both overrides. The bodies stay as they are: the code check before parsing, and `failureCall(new ConnectionServiceException())` on transport failure.

These are overrides, so the parameter types must match what `LoggingCallback` declares. That base class, and probably whatever `.B0` accepts, has to move to the same types or nothing compiles. The other loaders (AssistanceLoader, EventDetailLoader, InvitationLoader, EventListLoader, EventSummaryLoader, EventMemberLoader) need the identical edit. I'm keeping raw types to match the current usage, not adding generics. Behaviour should not change. A test should confirm that a successful response still reaches the callback and that a failure still produces `ConnectionServiceException`.